The first settings row, which reflects whether this app is the default home launcher, borrows unrelated labels ("disable secure mode" and "reset"). When another app is the default home, tapping it opens a reset confirmation instead of offering to make this app the default. When this app is the default, leaving happens without asking first. The row needs accurate labels, and the actions need to match them.

Right now `SettingsListFragment` titles row 0 with `R.string.disable_secure_mode` when `isDefault` is true and `R.string.reset` otherwise. The adapter dispatches clicks by title: `reset` goes to `showConfirmDialog()` and `disable_secure_mode` goes to `disableSecureMode()`. So the default state jumps straight into the home settings flow, and the non-default state shows a reset confirmation. Both behaviours are backwards for a launcher-status row, and the labels say nothing about the launcher. I'll give the row its own strings, `already_left_home_launcher` for the default case and `make_default_launcher` otherwise. In the adapter, the first will map to the confirm dialog and the second to the flow that opens the home chooser.

Because dispatch and styling key off the title text, every comparison has to move together. That covers the fragment's check that calls `rebuildSettings()` when the launcher status changes, and the adapter's accent styling and click branches. If any one is missed, the row either stops refreshing, gets the wrong style, or loses its click action. Tests should pin down both states. When this app is default, the row shows the leave title, asks for confirmation, and on OK opens `Settings.ACTION_HOME_SETTINGS`. When another home is default, the row shows the make-default title and opens the same settings screen.